The settings dropdown menu class, like its neighbours, is written against short, unclear package aliases: `ed.Function3` and `ed.Function0` for function types, `fd.Intrinsics.e` for the parameter null check, and `pc.Unit.a` for the return value. These names say nothing about what they are. They also don't match the aliases used in related files, such as `ed.f_2`. That makes the class hard to read and hard to connect to the rest of the app.

I want this file expressed in terms of the standard Kotlin runtime types and helpers, consistently with the related settings and host classes. Its behaviour must stay exactly as it is.

Today `FilterDropdownMenu` implements `ed.Function3` and switches on `kind` in three nearly identical branches. Each branch casts its three arguments to a dropdown scope, a composer and an int `changed` flag, and null-checks the scope with `fd.Intrinsics.e(dropdownScope, "$this$DropdownMenu")`. When `composer.O(1 & changed, (changed & 17) != 16)` is true, it emits two menu items through `v0.m_2.b`, with click handlers cast to `ed.Function0`. Otherwise it calls `composer.R()`. Every branch returns `pc.Unit.a`. The logic is fine. The problem is purely that these identifiers hide what they refer to.

The cause is that the file names the Kotlin runtime indirectly. Sibling classes make the inconsistency visible. `CardLayoutLambda` and `ScreenContent3` implement `ed.f_2` with a method named `e`, use `fd.k_2.e` for null checks, and return `pc.y_2.a`. Here the same roles appear as `ed.Function3`, `fd.Intrinsics.e` and `pc.Unit.a`. A reader cannot tell from the names alone whether these are the same things.

The fix is to import `kotlin.jvm.functions.Function0` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use them directly. That means implementing `Function3`, calling `Intrinsics.checkNotNullParameter` with the same scope and label string, casting handlers to `Function0`, and returning `Unit.INSTANCE`.

I could define local wrappers or keep the aliases and only document them. Both would leave the file out of step with the other classes, which are moving to the same real types in this same pass: `Function1`, `Function2`, `Intrinsics`, `Unit`, and `CoroutineScope` in place of `qd.a0_2`. Using the standard names lets every caller and implementer agree on one vocabulary.

The behaviour has to stay bit-for-bit the same. The `O` guard, the 3078 and 500 values passed to each item, the icons and texts pulled from `SettingsComposables`, the `h0` caching of click lambdas, and the `R()` fallback are all left alone. The null check should still fire with the `"$this$DropdownMenu"` label, assuming `checkNotNullParameter` throws on null the way the old helper probably did; that still needs a look. Returning `Unit.INSTANCE` matters because callers may compare against the singleton.

The `invoke` entry point also needs a look. The sibling files rename `e` to `invoke`, and the overriding method here must match `Function3`'s signature or the class will not compile. Anything that constructs this class or calls it through the old alias type also needs checking, including `FilterCard` and whatever passes `d5.y_2`, `we.g_2` and `j1_2`. `FilterCard` itself is already switching to `Function3` and `Function0`.

A test should pin down several things:
- For each kind (0, 1 and default), invoking with a passing `changed` value emits exactly two items, with the expected icons and the 3078 and 500 values.
- A value that makes the second `O` argument false, such as 16, leads to `R()` being called.
- A null scope throws.
- The return value is identical to `Unit.INSTANCE`.
- The class is usable wherever a `Function3` is expected.